The exercise-passed constraint objects override invoke with a parameter named `it`. That name only fits as a lambda's implicit parameter, so these explicit overrides read oddly and may draw lint warnings. I want a descriptive parameter name used the same way across all of these constraint classes, with no change to layout.

ExercisePassedBottomMarginConstraints implements (ConstrainScope) -> Unit as an object. Its invoke links start and end to the parent's start and end, and links bottom to the parent's bottom with a 50.dp margin. The top is left unconstrained. The problem is only the parameter name. Naming an explicit override parameter `it` mimics the implicit lambda parameter and misleads readers. It probably also trips a style or lint rule. I want the rename to be purely cosmetic, with every linkTo call and margin kept exactly as it is.

I'll use `passedConstrainScope` and apply it the same way in the sibling objects and classes. These are ExercisePassedConstraintsFull, ExercisePassedContentConstraints, ExercisePassedButtonConstraints and ExercisePassedBottomButtonConstraints, and the rest of this family probably needs a look too. Callers that name the parameter at the call site would need updating, though that is unlikely for a function-type invoke. No behaviour changes, so existing layout or screenshot tests should pass unchanged, and a build with the lint check confirms the fix.